The audio, call-screen and spam code uses short, unclear type and method names for futures and logging, such as `sss`, `sgq`, `ssn.c` and `logger.b()`. This makes it hard to read and review. Those references should instead use the readable future and logging names that they mean, and behaviour must stay exactly the same.

In StubMuteController, `setDownlinkMuted` and `setUplinkMuted` are declared to return `sss`. Each gets an `sgq` log builder from `StubAudioController.logger.b()`, logs that mute cannot be manipulated with the stub controller, and returns `ssn.c(null)`. The names carry no meaning. Other classes in this same rename map `ssn.c` to an already-completed future, `ssn.d` to a failed one, `logger.b()` to a severe-level builder, and `sss` to a listenable future. So I rename the stub to `ListenableFuture`, `LogBuilder`, `atSevere()` and `Futures.immediateFuture(null)`.

I keep the call sites the same rather than restructuring them. The `X` location call and `q` message call stay as they are, so the logged text and line metadata are unchanged. This has to land together with `AudioManagerMuteController`, which has the same two setters, and with whatever interface declares them. Probably that interface needs the same return type change so the overrides still compile. A test should check that both stub setters return a future that is already done with a null value and that they never throw.